In the gallery pager, toggling expanded mode acts on the wrong view, or does nothing, until some page has been destroyed. Currently `currentView` ends up pointing at pages being torn down instead of the one on screen. Toggling should always affect the visible page, including right after the gallery opens.

Right now `container` is assigned only in `destroyItem`, and the existing comment admits that toggleExpanded relies on destroyItem having run first. On a fresh gallery nothing has been destroyed yet, so `container` is probably still null when the user toggles. `currentView` is also set in `destroyItem`: whenever the destroyed object differs from `currentView`, it gets replaced with that object. That is backwards. The tracked view becomes a page that is about to be removed, not the one the user sees.

The pager already reports the visible page through `setPrimaryItem`, so I'll override it to record `container` and `currentView` there. I'll also store `container` in `instantiateItem` so it exists before any primary callback arrives. In `destroyItem` I'll clear `currentView` only when the destroyed object is the tracked one, so it never points at a removed view. A test should check that toggling right after opening changes the visible page, and that after swiping, `currentView` follows the page on screen rather than one that was destroyed.